SeriesDetailContent, the LazyColumn content builder for the series detail screen, is written against opaque, unreadable types. The receiver is cast to `d0.h`, the launcher field is typed `d.o_2`, and items are added through a static `d0.h.p` helper with `k1.g_2` wrappers. Several fields are also typed as MutableState even though they are only read. This makes the class hard to follow and hard to check against the Compose and Activity APIs it actually uses. Please express it in terms of the real library types and calls, with no change in what the screen renders or in item identity.

Right now `invoke` receives the LazyColumn receiver and casts it to `d0.h`. It builds three composable wrappers, `HomeContentLambda`, a `ComposeLambda` with variant 3, and `MovieDetailSectionLambda`. It puts each one in a `k1.g_2` with a fixed integer key and a `true` flag, then hands each to the static `d0.h.p` along with the scope. A fourth call appends the shared `CategoryScreens.trailingItem`. The constructor also takes a `d.o_2` launcher, and it types `isExpanded`, `items`, `selectedBackdrop` and `selectedRating` as MutableState.

The trouble is readability, not behaviour. `d0.h` is used as the `$this$LazyColumn` receiver, so it is most likely LazyListScope. `d0.h.p(scope, content)` reads like the default-argument form of `item`, which is key null, contentType null, then content. `k1.g_2(key, lambda, true)` matches a composable lambda holder that takes a key, a tracked flag and a block. `ComposableLambdaImpl` has that shape, but its arguments come in the order key, tracked, block, so I have to reorder them carefully. The launcher field, `isRefreshing$delegate`, is probably a ManagedActivityResultLauncher. I'll still confirm against the call sites and against what `HomeContentLambda` expects.

I'll call `lazyListScope.item(null, null, ...)` directly instead of copying the static helper. That makes the null key and content type visible. It keeps the item without an explicit key, which matches the current behaviour only if the helper really passes nulls, and that needs checking. The item content parameter is a three-argument composable function, so I'll cast each `ComposableLambdaImpl` to Function3. The group keys -1742856972, 1692947179 and -463180244 must stay exactly as they are. The comment says changing them resets remembered state, and that is the compatibility point that matters here. The tracked flag stays `true`.

The state fields are only read as `isExpanded`, `items`, `selectedBackdrop` and `selectedRating`. So I'll widen their types to State in the fields, the constructor and the local copy in `invoke`. Widening only works if the consumers accept State. `HomeContentLambda` receives `isExpanded` and `itemsState`. `MovieDetailSectionLambda` receives `isExpanded`, `selectedBackdrop`, `selectedRating` and `itemsState`. Each of those parameters has to accept State, or at least a supertype of what they get now. `itemsState` is already declared State, which suggests they do. The MutableState fields that are written, such as `selectedState$delegate` and `errorState$delegate`, stay MutableState.

Other code will need attention. Every caller that constructs SeriesDetailContent passes these arguments. Those callers still compile if they pass MutableState, because it is a State. The launcher parameter is different: if callers hold it as `d.o_2`, they need updating unless that type is the same as ManagedActivityResultLauncher. `CategoryScreens.trailingItem` has to type-check as the Function3 content argument of `item`. I need to confirm its declared type. The new imports are LazyListScope, ManagedActivityResultLauncher, ComposableLambdaImpl and Function3.

A test should pin down the structure. Invoking the builder on a recording LazyListScope should produce exactly four `item` calls, in order: home content, backdrops, detail section, trailing item. Each should have a null key and a null contentType. The first three should carry composable lambdas with the keys listed above. The fourth should be the same shared `trailingItem` instance on every call. A UI-level check should confirm that expanding a section survives recomposition, which shows item identity is unchanged.